The biometric login callback does not hook into the AndroidX BiometricPrompt API. Its overrides are named a, b and c instead of the library's authentication callback methods, so error, failure and success results probably never reach the login flow, or the class does not build against the real library. Each prompt outcome should reach the caller.

BiometricAuthCallback extends the prompt's authentication callback, but its three overrides are called a(errorCode, errString), b() and c(result). These names are unclear and do not match what BiometricPrompt.AuthenticationCallback declares. SecurityGuardManager is moving to the standard entry points, BiometricManager.from(activity).canAuthenticate and an ordinary BiometricPrompt bound to the activity. Once it does, these overrides have nothing to override and the class probably stops compiling. The fix is to rename them to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, keeping the signatures and bodies. I prefer this to keeping a shim with the odd names, since the library calls only its own methods.

The bodies stay as they are. The error path still passes the code and text through unchanged, and the failure path still reports AUTHENTICATION_FAILED with both error fields null. BiometricAuthResultHandler, which reads codes 13 and 10 as a cancel, still needs a look to confirm it gets the raw codes. A test should drive each callback and check the LoginPromptResult handed to resultCallback, including that the success result carries the AuthenticationResult.